The case analysis screen no longer builds against the shared components it uses. Its anonymous listeners implement callback methods under names that the pull-to-refresh callback, the scroll view's scroll callback, the deletable edit text's back-key listener, the emoji keyboard listener and the comment adapter's item callback no longer declare. Nothing else in the app can be built or tested until this screen compiles again. It should compile against the current interfaces while keeping its behaviour: comments still page in when the user scrolls to the bottom, the back key still closes the comment editor, and the emoji backspace still deletes text.

Right now the activity's `PullCallback` overrides `onPrimaryLoad`. The `MyScrollView.OnScrollChangedCallback` overrides only `onBottom`, and the comment paging logic lives there: it loads the next page only when `mScrollView.isHasLoadAll()` and `mScrollView.isLoadingMore()` are both false. The `DeletableEditText.OnKeyBackListener` overrides `onBackListener`, and the emoji listener overrides `onEmojiconDeleted`. With `@Override` on each, every one of these is a compile error once the interfaces use other names. The adapter item callback is also missing an abstract method, so that anonymous class cannot be instantiated.

I want to rename each override to match what the interface now declares, not rewrite any of the bodies. The scroll callback's bottom-reached method is now `loadMore`, so the existing paging body moves there unchanged. The callback also declares `onScroll(int l, int t)` and `onScrollOverWebView`. This screen has no use for either, so they get empty bodies. The pull callback's method becomes `onRefresh` and stays empty as before. The back-key method becomes `onKeyBackPress`, and its focus and visibility logic that hides `edit_layout` stays as is. The emoji delete method becomes `onEmojiconBackspaceClicked`, and it still sends a DEL key event. The adapter callback gains an empty `sendPostCommentLike(CommentsEntity, int, TextView)`, which means importing `CommentsEntity`. I considered adding adapter base classes with default no-ops, but the other activities are being fixed the same direct way, so staying consistent keeps this small.

One detail matters for paging. The handler comment says clearing the loading flag lets the bottom callback fire again, so it should now name `loadMore`. The actual reset, `setIsHasLoadAll` followed by `setIsLoadingMore(false)` after the comment count update, stays the same. If that reset were lost, paging would stop after the first page.

A test should open this activity with more comments than fit on one page and scroll to the bottom. It should check that exactly one further page request goes out and that no second request is sent while `isLoadingMore` is true. It should also check that paging stops once `isHasLoadAll` is true. Pressing back with the comment field focused should hide the edit layout, and the emoji backspace should remove the last character. Other activities that implement these same interfaces probably need the same renames, and I should check them.